After advertisement data is parsed off the main thread, the scan list adapters hand the result back to the main thread with a fresh Handler on the main Looper. The app already uses RxJava for threading elsewhere. I want these hand-offs to go through the same main-thread mechanism, so threading is done one way across the scan adapters.

Right now, once the advertisement bytes are parsed, this adapter builds a new Handler on the main Looper and posts a block to it. The block looks up the item by device with items.firstOrNull, then sets advItems and advRawData when the item still exists. That lookup happens on the main thread, where items changes, so a device cleared in the meantime just gets dropped. I am swapping the Handler for AndroidSchedulers.mainThread().scheduleDirect. It still runs the block later on the main thread, and I think that is probably how the rest of the project moves work there. The block itself stays the same. Making a new Handler every time is extra work and a second threading style for the same job.

Both Android Handler imports go, and the AndroidSchedulers import comes in. The other scan adapters get the same change. In one of them I can also drop the ArrayList(items) copy before find, because the lookup already runs on the main thread. A test should check that the update still lands on the main thread and that a device removed before parsing finishes is skipped without a crash.